When every listed cross-promotion game lacks an image under backgrounds/, building the map's cross-promotion card never finishes and the map hangs. Games without an image should be skipped. If none are left, the card should stay hidden rather than freezing the screen.

The skip loop in BackgroundDialog copies backgroundIds into a local backgrounds list and removes each id whose file is missing. It then calls pickBackground() again, but pickBackground walks the full backgroundIds, not that shrinking copy. It returns null only when the list it reads is empty, so with the full list it never does. Once the counts are used up it resets them and hands back the first id, and the loop can keep landing on the missing one forever. I'll give pickBackground the list to pick from and pass the local copy in the loop. I won't remove ids from backgroundIds itself, because that would drop games for good from a list shared with later dialogs.

In LevelMapTest, the fourth-launch test gets a timeout so a regression fails instead of stalling the run. It then empties the list from getBackgroundIds and leaves only an id with no image. It checks that a new BackgroundDialog is not visible, then restores the shipped ids, since that list is probably shared with other tests.